Item-click callbacks in the mount mall category list, and in several other list screens, use opaque parameter names like o, i, t, p1 and i1. This makes it hard to tell what each argument means. Readers should be able to see at a glance which value is the clicked item, which is its position and which is the extra value. Behaviour must stay exactly the same.

In MountMallCategoryListFragment, the lambda passed to adapter.setOnItemClickListener takes o, i and extra and forwards them to showMountDetailDialog. That function also names its payload parameter o before casting it unchecked to MountMallListBeanData. Nothing is broken. The single-letter names just hide which argument is the clicked item and which is the position, and the comment about the cast reads worse against a bare o. I'll rename them to item and position in the lambda, rename o to item in the private function signature, which already names its position parameter position, and keep extra as it is. The cast, the parameter order and the types stay untouched, so a ClassCastException still happens if the adapter passes some other type. That risk is out of scope here.

The same naming cleanup applies to other screens that use the same listener shape. These include the admin list and details activities, the guardian anchor list and the honor wall adapter, where names like clickType, guard and honorWallInfo fit each context. Because this is a pure rename, the existing click flows cover it. No new tests are needed beyond checking that it compiles and that tapping an item still opens the detail dialog.